On the home screen, the scrolling weather background gets a new infinite animation every time weather data loads successfully, and the old one is never stopped. After a few refreshes, several animations drive the same two background images at once. This wastes work and can make the scroll stutter or jump. The animations also keep running after the activity is destroyed. Only one background animation should run at any time. It should restart cleanly on each weather refresh and stop when the screen is destroyed.

Right now `animationBgHome` creates a local `ValueAnimator` running from 1 to 0. It repeats infinitely with a linear interpolator and a 15-second duration, and its updates move `imgWeatherStatus` and `imgWeatherStatus2`. The weather-load success path calls `animationBgHome()` after loading the background images with Glide. Because the animator lives only in a local variable, nothing can reach it later. The existing comment says as much: repeated refreshes stack animators on the same two views. `onDestroy` also has no way to stop them, so the update listener keeps referencing the binding after the activity has gone.

The fix is to keep the running animator in a field, `bgAnimator`. At the start of `animationBgHome` I cancel whatever is already stored there, then store the new one. I put the cancel inside `animationBgHome` rather than at the call site, so any future caller gets the same single-animator guarantee.

I considered reusing the existing animator when one is already running instead of rebuilding it. The function may also adjust the views each time, though, so cancelling and recreating keeps the behaviour closest to today's. The cost is a brief restart of the scroll position.

In `onDestroy` I cancel the field and set it to null. I do this after the `ProgressHelper` try/catch and before `ConstantAds.destroyAds()` and `super.onDestroy()`. Placing it outside that try block means a failure in dismissing the dialog can't skip the cancel. Both the cancel and the nulling tolerate a null field, covering the case where weather never loaded.

I'll update the comment at the call site to describe the new behaviour. A test should trigger several successful weather loads and check that exactly one animator is running. It should also check that none is running after the activity is destroyed.